In SubmitPresenter, the class comment and the submit method's first parameter call the item a "product". The VID being sent is really a collection's, and it goes to the bind/unbind collection endpoints. The naming should say "collection" so readers aren't misled about what gets submitted.

The submit method takes a CollectionOrProduct named product. It reads its VID and builds a CollectionSubmitBody from the encoded VID plus the encoded list of VIDs. Depending on bond, it then calls bindCollection or unbindCollection. The class Javadoc also says it sends "one product VID". Every downstream name refers to collections, so calling the parameter product suggests a different meaning than the code actually has. This is purely a naming mismatch.

I'll rename the parameter to collection, update its one use where getVid is called, and change the Javadoc to say collection VID. I'm keeping the CollectionOrProduct type as it is, because changing the type would reach into callers and the model. Java parameter names don't affect callers, so no other file needs to change and behavior stays the same. A test isn't really needed. A test of submit for both true and false bond values would pin the endpoint choice and the body contents.